MultiStateListContent wraps its list in an outer Box that records the Box's window Y position on every layout pass. Nothing ever reads that value. It is dead state that still costs a layout callback and a state write, and it makes readers wonder what depends on it. The same leftover exists in a second copy of MultiStateListContent. Both should lose it, with no change to how the list, its loading states or pull-to-refresh look and behave.

Right now the outer Box in MultiStateListContent has an onGloballyPositioned modifier. It writes layoutCoordinates.positionInWindow().y into boxTopY, a remembered mutableFloatStateOf. I can find no reader of boxTopY in the function. The second copy's comment suggests it was meant to anchor the pull-down indicator, but the indicator doesn't use it. So every layout pass runs a callback and writes state that nothing consumes. The second copy of the function does the same thing with boxPositionY. The fix is to delete the state and the modifier in both, leaving Box(contentAlignment = Alignment.TopStart). After that, the remember, mutableFloatStateOf, onGloballyPositioned and positionInWindow imports have no users and should go too. Box, Alignment and Modifier are still used, so they stay. In the second copy, the step numbering in the comments shifts down by one.

I'm deleting the state rather than wiring it into the indicator because nothing needs it, and the indicator already positions correctly inside the Box. The outer Box had no modifier apart from this callback, and the caller's modifier stays on the LazyColumn, so layout should be unchanged. The one thing to confirm is that no other code depends on the Box's window position. A test or screenshot check should show the skeleton placeholders, the normal list and pull-to-refresh rendering the same as before.